Clicking a provider marker on the map reports the pickup address's coordinates as the provider's location, so anything relying on that callback points to the wrong place. Also, changing the pickup address should redraw the map in every logistics mode except LOCAL, not only in the two delivery modes.

In the provider marker click handler, I build providerPos and pickupPos and compute the distance between them. The plain marker callback gets the right data. But onProviderMarkerLatLngClickListener receives pickupLatitude and pickupLongitude as its coordinates, even though it describes the clicked provider. That looks like a copy slip. I'll pass providerLatitude and providerLongitude instead, which are probably the same values used to build providerPos. The distance, provider type, name and address arguments stay the same. A test should click a provider marker and check that the lat/lng callback receives that provider's coordinates and not the pickup's.

In the pickup address setter, drawMap only runs for PICKUP_DELIVERY and EXPRESS_DELIVERY. The comment says only LOCAL should skip the redraw, because there the pickup address is just a fallback origin. If LogisticsType has, or later gains, other values, they wrongly skip the redraw. Changing the check to `logisticsType != LogisticsType.LOCAL` makes the code match the comment. Tests should check that setting the address triggers drawMap in non-LOCAL modes and does not in LOCAL.